The connection journey tests (J9) check that the home toggle connects and disconnects for each specific protocol. They do not cover the automatic protocol choice. They also do not check what a user sees when the VPN engine rejects their credentials. Both gaps need covering. Automatic is a choice users can pick, and an auth refusal must end with a visible error and the VPN left off, not a silent failure or a hanging connect.

The connection test class has one short test per protocol, each delegating to connectAndDisconnect, with IKEv2 and SSTP among them. Adding automatic is just one more of these, so it runs the same connect/disconnect path as the others. The auth case needs its own setup. I log in as the premium user, pick IKEv2, and then overwrite the stored VPN credentials through AppState.saveUserData with an empty password. That way the engine probably refuses the handshake, while the app's own login stays valid. Then I tap the toggle. The expected behaviour is one retry and then an error dialog.

I check the dialog through ShadowDialog.getLatestDialog. I read its android.R.id.message TextView and compare it to the string resource error_failed_reconnect, so the assertion follows the localized text and does not hard-code it. This sits inside await, because the retry and the dialog arrive asynchronously while services run. After that I assert that MyApplication.isVpnConnected is false and that the last recorded state is DISCONNECTED, which pins down that the VPN stays off. Whether the retry happens exactly once still needs a look in the engine code. This test only observes the outcome.